The parcel-reading creators call SafeParcelReader through one-letter methods like C, t, y, B and k. A reader cannot tell what each call does without looking it up. Every creator should read as plain steps, such as validating the header, reading a long, skipping unknown fields and checking the end position.

The creator for LongRecord follows the same pattern as the others. It gets the object end from C, then loops while dataPosition is below that end. Each pass reads a header with t and switches on getFieldId. Field 1 is read as a long with y, and any other id goes to B so it is skipped. After the loop, k checks that the position landed on the end. The logic is fine. The trouble is that the helper names say nothing, and getFieldId is already descriptive in this same file, so the mix makes it worse. I'm switching to validateObjectHeader, readHeader, readLong, skipUnknownField and ensureAtEnd. This is a pure rename, not wrappers left beside the old names, so each call keeps the same semantics.

The same renaming has to go across the sibling creators and SafeParcelReader itself, and any leftover callers of l still need a look. Edge cases stay as they are: a missing field 1 still gives 0, and unknown ids are still skipped. A test should round-trip a LongRecord, including one with an extra unknown field and one with field 1 absent.